The Option request code signs its parameters through `sign.CalendarContract`. Other request classes sign through other helpers that each provide a `genSha256Sign`. Option should sign with the project's own `AccessSignUtils`, like the rest, so every cloud request is signed by one implementation and signatures stay consistent.

Today Option builds its parameters and reads `product_secret` from `mConfig`. It picks "china" for the Pro and Stg server environments and "abroad" for all others. It then calls `CalendarContract.genSha256Sign(params, signKey, "turkey", region, null)` and puts the result under "signature". The only problem is where that signing comes from. `AccessSignUtils` has a map-based `genSha256Sign` and a string-message one but no JSON form, while these callers pass JSON objects. So I am adding a JSONObject overload to `AccessSignUtils` rather than converting at each call site. It copies every field as `String.valueOf` and treats a null `ignored` list as an empty one. That lets Option keep the same arguments, including the trailing `null`.

Option probably sits in the same package as `AccessSignUtils`, so dropping the old import may be all it needs. That still needs a check, along with `ComplexRequest`, `SettingsApi`, `Session` and `Cdn`, which switch over the same way.

Two behaviours stay as they are. The String cast of `product_secret` and the catch that swallows failures are unchanged, so a failure still sends the request unsigned. The region test also stays the same.

A test should pin down two things. First, the JSON overload must give the same signature as the map form over the same string values. Second, passing a null `ignored` list must ignore no field.